The goods list and its media download misbehave on errors. When loading a later page fails, the next scroll or retry skips that page instead of requesting it again. When a media file download fails, the streams are left open. If the user leaves the screen before a download finishes, the app can crash. A server-side download error pops up a progress dialog that never goes away. Failed page loads should be retried correctly. Downloads should release their resources whatever the outcome. Leaving the screen mid-download must not crash, and errors should not show a loading dialog.

Three places report a failed list load: `goodsListFail`, `collectionGoodsListFail`, and the else branch of the success callback when the returned model is not successful. All of them call `parseFail` and leave `mCurrentPage` alone. The load-more path probably advances `mCurrentPage` before it sends the request, so after a failure the counter points one page past the last page actually received, and the next attempt skips a page. In each of those three failure paths I roll the counter back by one, guarded by `mCurrentPage > 1` so the first page never drops below its starting value. Moving the increment so it only happens on success would also work, but the increment site may be shared with refresh logic I would have to re-check. Undoing it locally at each failure point keeps the change small and symmetric.

In the download callback, `fos` is declared inside the try. It is closed only on the happy path, so any exception during the write leaks it. The input stream `is` is never closed on any path. I move the `fos` declaration above the try and add a finally block that closes `fos` if it is non-null and always closes `is`, catching `IOException` from each close. On success `fos.close()` then runs twice. That is harmless for a `FileOutputStream`, and keeping the existing close means the file is flushed before the UI is told the download finished.

The same callback calls `getActivity().runOnUiThread(...)` from a background thread. If the fragment has been detached by then, `getActivity()` returns null and this throws. I capture the activity in a local and return early when it is null; the finally block still runs, so the streams are released even then. In the service-exception branch, `showProgressDialog()` is called on an error, which leaves a spinner up with nothing left to dismiss it. I simply drop that call. I also need to check that `Activity` and `IOException` are imported in this file.

Tests should pin down a few behaviours. After a page-2 failure from any of the three paths, the next load requests page 2 again. A page-1 failure leaves the counter at 1. When the write throws partway, both streams are closed. A download that completes after the fragment is detached does not crash. A service exception does not show a progress dialog.